Across several activities, the results of findViewById are cast to Button, CheckBox or LinearLayout only to call setVisibility or setOnClickListener, which View already provides. These casts clutter the code, draw lint warnings, and break if a layout element's type changes. The goal is cleanup with behaviour left unchanged.

In EditPurchase's setup code, each of the save, cancel, notification and checknotification views is cast before being wired to this as the click listener. The checknotification view is also cast to CheckBox just to hide it with View.GONE when CurIsActive is 2. Both setOnClickListener and setVisibility are defined on View, so these casts do nothing except tie the code to a widget class. The popup rows in the goods and PurchaseDetal screens follow the same pattern with LinearLayout. If someone later changes a row to a different layout type, the cast would throw at runtime.

I'll drop the casts and call the methods directly on the View returned by findViewById. Then I'll remove any widget imports that become unused. EditSimpleDiction no longer needs Button, and the popup hosts no longer need LinearLayout. I still need to check whether EditPurchase uses Button or CheckBox elsewhere before removing those imports. Behaviour stays the same, so there is nothing new to test beyond confirming that clicks and the hidden checkbox still work.